The app has no screen that lists a user's call recordings. Users need to see their recordings under a header row and pause or resume and save or discard each one from its row. The list should refresh after every action so it matches the backend state.

CallRecordingDTO today is read-only from outside. It has getters such as getActions, which returns allowedActions(), but nothing outside the class can set its fields. The new recordings fragment needs a header row that is itself a CallRecordingDTO, made with the no-arg constructor and tagged with type "header", so the adapter's header view type can pick it out. That means a setter for type at the least. The fragment test and the adapter probably also need to build rows and change them by hand. So I am adding plain setters for type, deviceType, displayName, localDevice, allowedActions, duration, recordingDuration, saved and paused.

I considered a separate header model or a factory method. Plain setters fit the existing getter style, and they fit Kotlin's apply block.

The allowedActions setter takes an ArrayList, matching the field's probable type.

The test has to pin down three things. First, the list shows the header plus one recording, so childCount is 2. Second, clicking the icon pauses the recording both on the backend and in the bound DTO. Third, clicking the action icon saves it.